When a player backs out of the game and reopens it from the launcher, the billing helper singleton still holds the billing client from the destroyed activity. The relaunched game should start with a fresh billing connection, and a test should catch any regression.

Right now `install()` in the fake billing client uses reflection to find the private `billingClient` field on `GooglePlayBillingHelper`, makes it accessible, and puts the fake into the singleton. It then sets `mSetupDone`. The fix itself goes in `AppActivity.onDestroy`, which will call `dispose()` on the helper before `super.onDestroy()`. The end-to-end billing test then needs to destroy the controller, call `Start.launch()`, and read that same private field back to confirm it no longer holds the old client.

I could copy the reflection code into the test, but then the field name would live in two places. Instead I'll move the field lookup into a small static helper on the fake. `install()` will use it to set the field and the test will use it to get the field. The test should use `assertNotSame` against the installed fake. I still need to check what `dispose()` does to the field, probably clearing or replacing it, and `assertNotSame` passes in either case.